When the app fetches feed items, the language code sent in the Language header is upper-cased using the device's default locale. Under some locale settings, such as Turkish, the header text can differ. The header should be identical whatever locale the device is set to.

In FeedManager, both getFeedItems and getFeedItemsByName call toUpperCase(Locale.getDefault()) on the optional language string before passing it to feedApi. The comment above getFeedItems already admits that the header text can vary with the device's locale. Locale-sensitive casing rules are the cause. The classic case is a Turkish locale, where "i" upper-cases to a dotted capital I rather than "I". A language code like "it" could then reach the server as something it doesn't recognise.

I'm switching both calls to Locale.ROOT, since this is a protocol value and not display text. I'm also rewriting the comment so it describes what the code now does. A null language still passes through unchanged because of the safe call. A test should set the default locale to Turkish and check that each method sends "IT" for input "it". It should also check that null stays null.